When a feed request in BodyActivity gets an HTTP error status, or a JSON reply without a "res" list, the screen should show an error toast, the same as for a network failure. It should not crash or fail silently. A test should cover both cases, along with the existing server-down case.

Today only OkHttp's onFailure shows a toast, and that happens only when the connection itself fails. onResponse reads the body and hands it straight to Gson. A 500 with an HTML body either fails to parse or yields nothing. A reply like {"msg":"busy"} parses to an object whose getRes() is null, and xhData.addAll then throws. I plan to route both cases back through onFailure with an IOException carrying the response description or the raw string. That reuses the one toast path and also rolls the page index back. I prefer this to adding a second toast path in onResponse. The body has to be read before the check so it is closed.

In the existing failedRequestShowsErrorAndBackCloses test, before the server is shut down, I queue a 500 response and then a body without "res". For each I open the "协会" feed, wait for a toast, check that it contains "code=500" or "busy", and reset ShadowToast. After that the test goes on with the shutdown scenario it already has.